In a question's discussion, once a video answer has been played, the row stays in its playing state. The preview image and play button stay hidden even after the answer list changes, for example when someone sends a new text reply. The video row then shows no thumbnail and no way to start it again. After any change to the list, a video answer that was played before should look like a fresh one again, with its preview and play button showing, so the user can watch it again.

When a video answer row is bound in DiscussionAdapter, it loads the thumbnail into quePreview with a bn_placeholder placeholder. It then sets a click listener on playButton that plays from the download link. Tapping play hides quePreview, and the row's views keep that state. Binding sets the image and the listener but never sets the visibility of quePreview or playButton. When the list changes and the row is bound again, whether the same view holder or a recycled one, the hidden state from the last playback carries over. The video shows no preview and no button to play it again.

The fix belongs in the bind step. Right after the preview load and before the click listener is attached, I make quePreview and playButton VISIBLE, so each bind starts from a known resting state. I could instead try to restore the views when playback ends or when a holder is recycled. But the trigger here is a list change, not the end of playback, and binding is the one place every path passes through. I don't need to track which rows were playing. A video that is still playing when the list changes loses its playing look on rebind. That matches what's asked, since a rebound row should look fresh. Whatever the playback itself does in that case still needs a look. This reset belongs only to the video branch of the bind, so text and other answer types are left alone.

The test sets up a fake clip in the media store, with width, height, duration and a frame for the retriever. The buyer posts a video question, then attaches and picks the video as the answer, and waits until the question's ansType becomes 1. After that it taps play on the first answer row and checks that que_im is GONE, so the test really covers the played state. Then it sends a text reply, "Let it rest", idles, and lays the list out again. The first row must show que_im and play_button_im as VISIBLE. The test uses the row at position 0 both before and after the text reply. That assumes the video stays first once the reply is added, which I should confirm holds for how answers are ordered.